Our store setup no longer compiles against the newer MVIKotlin release. DefaultStoreFactory is no longer usable as an object, and the formatter's length parameter has been renamed. Every binder and controller that builds a store, with or without logging, needs updating so the project builds again and stores are created as before.

In this binder, store creation branches on configModule.envConfig.loggingEnabled. With logging on, PlaybackStoreFactory gets a LoggingStoreFactory that wraps DefaultStoreFactory and uses DefaultLogFormatter(10000). With logging off, it gets DefaultStoreFactory directly. Both branches pass DefaultStoreFactory as a singleton object, which the upgraded library probably no longer allows. It expects an instance built by calling it. So the fix in both branches is to pass DefaultStoreFactory() instead. The formatter here takes the limit positionally, so the renamed parameter doesn't affect this file. ArController passes the limit by name and has to switch from maxMessageLength to valueLengthLimit.

The other PlaybackBinder, PlaybackController and ArController need the same constructor call, and any remaining references to the bare object should be searched for. I'm keeping the if/else structure and the 10000 limit as they are. A test should check that the store is created in both logging states.